CityModel no longer lines up with the types it depends on. The time formatter is now used directly rather than through a singleton accessor, and the remote widget models expose their boolean flags under "is"-prefixed names. So the call sites for night detection, AM/PM formatting and hour display, and the code that fills the living and real-time widget models, no longer compile. CityModel should build against the current formatter and model APIs again. Night detection, time strings and the empty, night and location flags must keep exactly their present values.

Today CityModel reaches the time helpers through DisplayTimeFormatter.instance. It does this for isOutsideTimeRange when deciding night from the first daily entry's sunRise and sunSet. It also does it for formatTimeWithAmPm in getAD11StyleShowLivingTime and getAD11StyleShowTime, and for formatDisplayTime inside getFormatHourTime. In the two builder functions that create RemoteLivingModel and RemoteRealTimeModel, it writes the flags as emptyData, night and locationCity. Those names no longer match the target APIs. The companion changes in WthBaseInfo already call DisplayTimeFormatter.isOutsideTimeRange and formatTimeWithAmPm with no accessor, so the formatter is probably a Kotlin object now. The remote models probably declare isEmptyData, isNight and isLocationCity instead.

I want the smallest adaptation: call the formatter members directly and assign the renamed properties. I could add a local shim, such as a private instance alias or extension properties mapping the old names onto the new ones. That would keep two vocabularies alive, and the rest of the codebase is already moving to the direct form, with isEmpty read as a property in RemoteWeatherFetch and in the isNullOrEmpty extension. So I follow the same convention. The arguments passed to the formatter stay as they are: the realtime timeZ, the first daily sunRise and sunSet, the true flag for AM/PM, and the SimpleDateFormat("hh:mm") pattern.

The assigned values must not change. For the living model the empty flag is still weatherModel?.isEmpty ?: true || noDataType != 0. In Kotlin the elvis binds tighter than ||, so a missing model or any non-zero noDataType still marks the model as empty. The real-time model still takes only the elvis part, without the noDataType check. isNight keeps coming from cityInfoModel.isNight, and isLocationCity keeps coming from isLocationType. Nothing else in either builder changes: the cityId, code, tipTxt and sunrise/sunset formatting stay the same.

Anything else that reads or writes the old model property names, or still goes through DisplayTimeFormatter.instance, needs a look. That includes widget renderers that read night or emptyData back out of these models. If the formatter became an object, any code that holds a reference to the instance has to change too. I should also check that getFormatHourTime still returns an empty string for a null input, because the orEmpty on the let result stays.

A test should pin the mapping in both builders. With a null CityModel, isEmptyData should be true. With a non-empty model and a non-zero noDataType, the living model should report empty and the real-time model should not. isNight and isLocationCity should mirror the source model. For the formatter calls, a check that night detection and the AM/PM strings give the same output for fixed timeZ, sunRise and sunSet inputs would catch any drift in behaviour.